Our login tests cover only the happy path: a first login that stores the configuration and areas and opens the dashboard. Nothing checks a wrong password, the choice of APN versus internet address, a remembered session, the forced password change for users flagged with changePwd "0", quitting from the drawer, or the local login checks in the database. These flows touch the stored session and the server, and breaking them would lock agents out or leave stale credentials on a device. I want tests for each of these, and the password-change steps should be reusable from the settings tests.

Today the login test class has a single test, the first login with correct credentials. It checks that the dashboard shows "Compte : agent1" and that IS_LOGGED_IN is "1". Every other route through LoginActivity, MainActivity's drawer and DatabaseManager's local checks is untested. I want one test per job, written against the stub server and the helpers the test base probably already offers: startLogin, typeLogin, logIn, waitFor, latestDialog, next and the server field.

For the APN job, the risk is that the radio choice is saved but the request still goes to the internet address. I point Constants.SERVER_ADDRESS_INTERNET at a local port where nothing answers, so only a call to SERVER_ADDRESS_APN can bring back the server's refusal. Then I assert the stored SERVER_ADDRESS and CONNECTION_MODE "APN". I wait for the dialog text "Nom d'utilisateur ou mot de passe incorrect", then check that no user was stored and no activity started. The refusal arrives asynchronously, so I poll for it with waitFor and do not assert it right away.

The remembered-session job has two halves. After logIn, a fresh LoginActivity should start MainActivity and finish at once. After I remove IS_LOGGED_IN and TOKEN, a wrong password should first trip the local check, which shows text_login_incorrect. It should then also get the server refusal, and no TOKEN may be saved. To read dialog contents I collect the content views of every MaterialDialog in ShadowDialog's shown list. Checking only the latest dialog would miss the local message once the server dialog opens on top of it.

For the forced password change, I take the stored user u-1, set changePwd to "0" and update it, then log in again. The change needs a token, so I wait for TOKEN before filling the dialog. I write the dialog walk as a static helper so the settings tests can reuse it for their change-password item. It submits a wrong old password, an empty new one and a mismatched confirmation, and expects each toast in turn: "L'ancien mot de passe est incorrecte", "Veuillez saisir un mot de passe valide.", "Les deux mot de passe sont différents". Then it confirms through the AlertDialog's positive button and polls the stub server snapshot until u-1's password matches. Afterwards the test checks that UserAuthentication with the new password returns a user with changePwd "1", and that PASSWORD in preferences is updated.

Quit from the drawer must ask first. I trigger nav_exit and press the negative button, then check that the session is untouched and nothing started. I trigger it again and check the text_quit content. On the positive button, LoginActivity opens, MainActivity finishes, and all six keys are gone: USERNAME, PASSWORD, IS_LOGGED_IN, USER_ID, REMEMBER_ME and TOKEN. I assert each key by name so a failure says which one stayed.

The local checks test stands alone. It initialises DatabaseManager and creates two users. It pins checkUserLoginAndPassword's three answers: "login-password-ok", "login-ok" when the password belongs to someone else, and "login-not-exist". It also checks that UserAuthentication pairs a login only with its own password. Another user's password must not authenticate agent1, and that edge case is easy to break with a query on password alone. The new imports for Robolectric shadows, MaterialDialog, NavigationView, Gson and StubServer follow from these tests. The shared SERVER_REFUSAL string is package-visible so other job tests can refer to it.